The helpers that turn a bind's stored offset into an on-screen position are named as if they returned world coordinates, but they return absolute GUI screen pixels. The misleading name keeps confusing anyone reading the editor's layout, draw and click code. Rename them so the name says what they compute. Clean up a few other unclear names nearby at the same time, with no change in behaviour.

BindRenderer.worldX and worldY take guiLeft or guiTop, add the bind's x or y offset, and add the container width or height when the bind is anchored right or bottom. The result is an absolute pixel position on the screen, which is how BindEditorScreen uses it. It uses the values to place the edit panel next to the selected bind, to draw every bind with its hover or selected highlight, and to hit-test clicks in reverse order. Nothing about them relates to the game world, so "world" is the wrong word. I am renaming them to screenX and screenY. I am not adding aliases or deprecated wrappers, because this is internal mod code and keeping both names would leave the confusion in place.

The rename has to reach every caller. That means the three spots in the editor screen and BindScreenManager.bindPos, and I still need to search the project for any other uses. While I'm in these files I'm also renaming drawBindsAndCheckHoverExternal to drawBindsAndCheckHover, and its only caller, the container-screen mixin, has to change with it. The texture-size parameters tex_w and text_h become texW and texH, and the head helper's hash parameter becomes skullId, since it carries the "skull:" prefix. None of this changes what the code does. A build that compiles, plus a check that right- and bottom-anchored binds still draw, highlight and take clicks in the same places, is the right verification.